The timer challenge screen still imports analytics, practice records, progress, weak-note tracking and the flame streak from the old packages, which have been consolidated into the services package. Update it to use the consolidated classes so it builds, and keep a correct answer counting toward the daily flame streak.

On a correct answer, TimerChallengeFragment records the note with WeakNoteHolder and then calls FlameStreak.update(context, viewModel.streak), which passes the in-game combo count to the streak. Analytics, PracticeRecordRepository, ProgressStore and WeakNoteHolder come from managers, and FlameStreak comes from streak. These helpers now live in services, as other screens already show: ChallengeMenuFragment gets FlameStreak from services through getInstance(ctx). So the old imports and the static update call probably no longer resolve. CelebrationStore, CompletionRecord and GameServices stay in managers.

I am moving the five imports to services and replacing the update call with FlameStreak.getInstance(viewModel.context()).recordPractice(). This follows the singleton style the menu uses, so I am not adding a shim. One change in behaviour: the flame streak no longer receives the combo number. A correct answer now just marks that practice happened today. viewModel.streak still resets to 0 on a wrong key. A test should check that a correct answer leaves today recorded as a practice day and that the combo count does not change currentStreak.